On the vehicle health setup screen, the loading indicator can stay on screen for good. This happens when an odometer reading of 0 is submitted and when the category lookup comes back empty. Separately, a vehicle lookup reply that arrives after the user has left the screen can crash the app. The spinner should always clear on these paths, and a late reply should not crash anything.

Three paths leave the screen in a bad state. In the odometer submit path, a value of 0 returns early without sending a request. The comment there even notes that the progress view is not hidden, and it is probably still visible from earlier in the flow. In handleCategories, an empty or null CategoryCollection fires a ReportRequest with a null listener and skips filling the spinners, and nothing hides loading afterwards. In handleVehicle, hideLoading runs first, and then the code casts getActivity() to DriverActivity and calls setCrashDataVehicle. If the fragment has been detached by then, getActivity() is null and that call fails.

The fix is local to each path. I call hideLoading before the early return for a zero odometer. I call it in the empty-categories branch after the report request goes out. In handleVehicle I keep hideLoading first so the spinner clears either way, then return straight away if getActivity() is null, before any dialog or activity call. I could move hideLoading into a shared finally-style helper, but each listener has its own shape, so direct calls are clearer. I also update the two comments so they describe the new behaviour. A test should check that submitting 0 leaves no progress view and sends no request, that empty categories still send the report and hide loading, and that a vehicle reply after detach does not throw.